The token interceptor works, but it is harder to read than it should be. The timestamp sent in the header is held in a variable named `s`, and the response goes through a needless temporary. Tidy this up so the intent is clear, and keep the behaviour exactly the same.

Today `intercept` checks `MMKVUtils.isLogin()`. When that is true, it works out the current epoch seconds as a string, logs it under `TAG`, and rebuilds the request with an `Authorization` header from `MMKVUtils.getToken()!!` and a `Timestamp` header set to that string. It then stores `chain.proceed(request)` in a local called `proceed` and returns it. The one-letter name `s` hides what the value is, and the `proceed` local adds nothing. I will rename `s` to `timestamp`, which matches the header it fills, and return `chain.proceed(request)` directly.

This is a pure refactor. The log message text, header names, values, the not-null assertion on the token and the login gate all stay the same. I am leaving the `!!` alone, since changing how a null token is handled would be a behaviour change. Nothing else needs to change. A test should confirm that a logged-in request still carries both headers, with `Timestamp` in seconds, and that a logged-out request passes through unchanged.